The event-recording method in tu0 is cluttered with single-use local variables, and the batch method iterates with a raw Iterator and a redundant cast. Tidy both so they read directly, with behavior left exactly as it is.

Right now b(String, int) copies this.a into a local, reads d0 into a boolean, and pulls this.d into a fallback local before checking it. If d0 is false it calls a(message) on the fallback and returns. Otherwise it gets the current time, copies this.b and its b field into locals, builds an hg0 and passes it to this.c.b through another local. None of these names is used twice, so they only spread a short method out. I'll inline them so the flag check, fallback call and sink call each read as one expression. Order is unchanged: the clock read still happens first, and the session id is still read when the event is built.

In a(ArrayList), the Iterator is raw and each element is cast to String. Typing it as Iterator<String> removes the cast. Since the list is already cast to ArrayList<String>, nothing new happens at runtime. A test should pin down that a disabled config sends the message to the fallback and not the sink. It should also check that when enabled, an hg0 with the time, session id, message and level reaches the sink. Each list item should be recorded at level 2.